The chat voice controller is out of step with the helper classes it depends on, so it no longer builds. Several of those helpers have been renamed or reorganized: the audio URL builder, the theme check, the device identifier lookup, the single-chat check and the conversation restriction check. The controller should use the current helpers and keep its behavior exactly as before. Voice playback URLs, the pressed-button background, the chat_type analytics tag, proximity-sensor skipping and restricted-conversation handling must all behave as they do now. This matters because voice messages sit on a core chat path.

The controller handles voice recording and playback. During a long press it sets a pressed background on the voice button. Unless the custom-color background branch applies, the plain pressed drawable is used unless the newer theme is active, in which case the v2 drawable is used. The long press also reports an SPM click whose chat_type is "oto" or "mtm". In its constructor the controller skips proximity-sensor registration for one hard-coded device code, and also on pads when the gray switch is on. It builds playback URLs from an AudioContent in two places. When the sensor changes, it replays from the current position. When it auto-plays the next unread voice, it picks one of two URL forms depending on ImSwitchUtils.isAudioAuthUrlObtainOptEnabled(). Finally, it asks whether the sender's conversation is restricted.

The cause is that none of these calls match the helpers as they are now. AudioUrlBuilder.buildUrl and buildLegacyUrl now live in AudioUrlUtils as getPlayUrlWithAuthOpt and getPlayUrl. ThemeUtils.isV2Theme has become ThemeColors.isNewTheme. DeviceIds exposes getDeviceId rather than getDeviceCode. The restriction check is now ConversationChecker.isRestricted. ParamsProcessor offers getInstance() in place of init(). The next-audio path already calls MessageParamsBuilder.build(message, authCode, extension). That overload is being added alongside this work as a thin wrapper over CallbackChecks.buildParams with "IM". It produces the same params the sensor path builds inline, so both paths should keep sending identical request params.

I plan to swap each call for its current equivalent one for one, without redesigning anything. The mapping has to keep each branch's meaning. The sensor-change path keeps using the auth-optimized URL unconditionally. The next-audio path keeps its ternary, choosing getPlayUrlWithAuthOpt when the switch is on and getPlayUrl otherwise. I will keep the ParamsProcessor.getInstance() call ahead of the restriction check even though its result is unused. It probably exists to make sure the processor is set up, and dropping it could change initialization order. The actual decision now comes from ConversationChecker.isRestricted(conversation).

Two spots need a careful look rather than a mechanical rename. The first is chat_type. The replacement for isSingleChat is ConversationUtils.isMultiUserId, and the ternary still maps true to "oto". That is only right if isMultiUserId returns true for one-to-one conversation ids, for example an id made of several user ids. The name does not make this clear, so I need to read that helper before trusting the mapping, or the analytics tag flips for every chat. The second is the device exclusion. getDeviceId must take the same arguments and return the same kind of value as getDeviceCode, or the fixed string "36241121811227" stops matching. Sensor listening would then return on that device, and registerSensor and unregisterSensor would no longer return early.

The other edits in this batch are parallel API alignments elsewhere and do not touch this class. They include the emotion callback calling the holder's appendEmotion, the RPC result exposing code rather than errorCode, and the ff_crf value becoming a String. The import block here changes only to swap in AudioUrlUtils, ThemeColors and ConversationChecker. Any other callers of the old names across the project still need a search.

Tests should pin down the following. The chat_type value must be "oto" for a single chat and "mtm" for a group. The next-audio URL must follow the auth-opt switch in both states, and the sensor replay must use the auth-opt URL. Both playback paths must produce the same params map for the same message. A restricted conversation must still short-circuit as before. The hard-coded device and pads with the switch on must leave sensorManager null. The v2 pressed background must appear only under the new theme.